House ads are meant to come from the server, appear when no AdMob ad is loaded, and be capped per day. Today the app never downloads them, so leaving the helpline shows nothing. The daily and weekly ad-frequency counters also never reset, so caps can stay exhausted. Both should be refreshed once a day while online.

In NewMainActivity, the daily check behind "zorvan checkforKidJSONUpdate" already runs when CAUtility.isConnectedToInternet is true. It enqueues CheckKidsJSONUpdateService and stores nowDate under KIDS_JSON_LAST_ONLINE_FETCH_DATE, so it runs once a day and only when online. Nothing in that path fetches the offline house ads or resets the per-day and per-week frequency counters. When ChooseHelplineType or CAChatWithSupport finishes with no AdMob ad loaded, the fallback has no house ad to show, and the caps are probably never cleared.

I'd rather reuse this gate than add a second date preference, since it already has the online-only, once-a-day rule we want. Inside it I enqueue FetchOfflineAdsFromServer through its enqueueWork, as the kids JSON service is enqueued, then call resetAdsFrequency and resetAdsWeeklyFrequency on the reset helpers. One edge case: whether the weekly reset keeps its own week boundary needs a look, because it now runs on the daily path. The helpline screens are also changing to load the ad their finish() shows. The test should pin that finishing ChooseHelplineType after fetching ads starts OffLineAds with the server's call to action.